In the WhatsApp message view, a message with the single-blue-tick status looks exactly like a sent message: one check tinted gray. Users cannot tell the two statuses apart. The single blue tick should show its single check in the seen (blue) color.

Right now the status branch in WhatsAppViewHolder handles MessageStatus.SINGLE_BLUE_TICK by setting ic_whatsapp_single_check2 with a tint built from whatsapp_message_status_icon_gray. The comment above it even says the status is drawn exactly like SENT. So the status is a distinct enum value with nothing visible to set it apart. The branch just above it already uses getSeenTickColor() for its tint. That gives a ready helper for the blue color, and it probably respects any seen-color setting or theme the holder supports.

I'll keep the single-check drawable and change only the tint to getSeenTickColor(). I'll also update the comment so it no longer claims the drawing matches SENT. Adding a new color resource or a separate blue drawable would risk drifting from the double-tick seen color, so I'm not doing that. SENT keeps its gray tint, and no other branch changes. A test should bind a SINGLE_BLUE_TICK message and check two things: the icon is the single check, and its imageTintList equals getSeenTickColor(), which is no longer the gray value.